In the Paket screen, opening a package for editing, saving a package and switching a package's status each carry their own copy of the same request handling. Each one sets the loading flag, calls the API, checks the response and turns a refusal or an exception into a friendly message. The copies have already drifted: opening for edit does not clear an old error message before it runs, while the other two do. I want these three actions to share one request flow, so the loading and error behaviour stays the same for all three and future fixes land in one place.

Right now `openEdit` launches `loadPaketForEdit`. That function sets `loading`, calls `getPaket`, fills `editingPaket` and shows the dialog only when the call succeeds, `success` is true and `data` is non-null. Any other result becomes `friendlyHttpError`, and an exception becomes `friendlyExceptionError`. `savePaket` and `confirmPaketStatus` are each `scope.launch` blocks that repeat the same structure. They differ only in the operation label, the API call and what they do with the result. The edit path also leaves `message` untouched, so an old error can stay on screen next to a fresh load.

I will pull that shared structure into one private extension on `CoroutineScope`. It takes the loading and message states, an operation label used in both error helpers, a suspend lambda that returns `Response<PaketSingleResponse>`, and a success callback that receives `body.data` as a nullable `PaketRecord`. It launches, sets `loading`, clears `message`, runs the request, calls the callback when `isSuccessful` and `success == true`, and otherwise writes the friendly error. The `finally` block drops `loading`. Clearing the message at the start fixes the drift for the edit path. I am passing the API call in as a lambda and not as a parameter for each endpoint, because create, update, get and status all return the same single-record response. Each caller can then build its own bearer header and pick create or update. `loadPakets` handles a list response, so it keeps its own flow.

The edit callback sets `editingPaket` and shows the dialog only when `data` is present, which matches what the old code required. The save callback appends or replaces the record in `pakets` when `saved` is non-null. It then always closes the dialog and clears `editingPaket`, as before. In the status callback I ignore the payload and update the row locally with the computed `newStatus`. That matches the old behaviour, where only success was checked. I still need to confirm that `updatePaketStatus` is declared to return `Response<PaketSingleResponse>`. If it returns something else, that call will not fit the helper's type.

Validation in `savePaket` has to run before any coroutine exists. So `savePaket` stops being an expression-bodied `scope.launch` and becomes a plain function that returns early with the problem message, and only then hands off to the helper. `confirmPaketStatus` follows the same pattern. Both functions used to return `Job` and now return `Unit`, so I need to check their call sites to make sure nothing keeps or joins the returned job. The file needs imports for `PaketSingleResponse` and `retrofit2.Response`.

One edge case matters here. Before, the edit path treated a successful response with null `data` as an error and showed a message. With the shared success rule, that case reaches the callback, which does nothing, so the user sees neither a dialog nor an error. I want to decide on this case on purpose and not let it slip through, probably by keeping a message for it in the edit callback. Exceptions thrown inside the callback are still caught by the same try block, which is reasonable because they still reset `loading`.

Tests should cover the three callers. Each should set `loading` true during the call and false afterwards. Each should clear `message` first, including on the edit path. A non-success body should produce the friendly HTTP message with the right operation label, and a thrown exception should produce the exception message. For save, a created record should be appended and an updated one replaced by id. For status, only the matching row should flip and `pendingStatus` should be cleared. Validation failures in `savePaket` should set the message without starting a request.